The survey/check record schema can't hold several values the claims workflow now needs to carry with each check: the claim number, the policy number, the check date and site, whether it was a first on-site check, the indemnity liability, a claim flag, the names of the first and second checkers, and the checking unit's name. Without them, callers lose this data or have to keep it somewhere else. Please make the schema carry these values alongside the existing ones. They should behave like the current string fields, including being kept when one record is copied into another.

PrpLcheckSchema is a plain serializable holder of string fields. Each field is initialised to an empty string. Its setter stores Str.rightTrim of the input, and its getter right-trims again on the way out. setSchema copies another instance field by field through that instance's getters, so copied values arrive trimmed. Its comment currently says it copies thirty-five fields. There is no reflection or generic copy, so any field the schema should carry has to be declared, given accessors, and listed in setSchema by hand.

The need is simple: the check record has to carry ten more values. These are the claim number, the policy number, the check date, the check site, a first-site flag, the indemnity duty, a claim flag, two checker names and the check unit name. I'll add them as private Strings defaulting to "", the same as their neighbours. I'm placing them right after ID and RegistNo, ahead of RiskCode, and setSchema will copy them in that same order. That keeps the declaration list and the copy list easy to compare line by line. The check date stays a String like every other field here, not a date type. A typed field would break the class's pattern and the trimming convention the callers probably rely on.

I thought about letting callers tuck these values into an existing catch-all field such as Remark, or keeping them in a side map. The class has an explicit accessor for every column, and the companion change to PrpLdangerItemSchema adds ClaimAddTimes the same way. So matching getters and setters are the consistent choice. The comment on the sibling class says a field added to the class must also be added to setSchema. That is the easy step to miss, so I'll extend setSchema and update its comment from thirty-five to forty-five fields so the count stays true.

The edge cases come from the existing conventions. A setter given null hands it to Str.rightTrim. What that does with null still needs a look, but the new fields behave exactly like the old ones either way. An instance that never had a new field set still returns "" from its getter, not null, because of the initialiser. setSchema with a null argument still throws NullPointerException at the first read, since ID is read first. Adding fields in the middle of the class changes nothing there.

Other code probably needs to change too. Whatever maps this schema to and from the database table, and any DTO or XML conversion that fills it, has to read and write the new values, or they will stay empty. That layer probably builds column lists by hand as well. Because the class is Serializable with no explicit serialVersionUID that I can point to, adding fields may change the computed UID. Any persisted or remotely transmitted instances of the old shape are worth checking. PrpLdangerItemSchema gets its ClaimAddTimes field in the same spirit, and its DB mapping needs the same review.

A test should set each of the ten new fields with trailing spaces and assert that the getters return the trimmed values. It should call setSchema into a fresh instance and assert that all ten new values, plus a couple of the old ones such as RegistNo and RiskCode, came across. It should also check that a fresh instance reports "" for every new field. The same copy test on PrpLdangerItemSchema should cover ClaimAddTimes.